The listener for the "hide notification bar" switch lives in a class named DesktopPreFragment$4, which reads like an anonymous-class artifact and says nothing about its job. Give it a descriptive name so the desktop settings code is easier to read and maintain.

Right now, DesktopPreFragment hooks pref_desktop_hide_notification_bar to a listener built as new DesktopPreFragment$4(pref_desktop_dark_icons, pref_desktop_transparent_notification_bar). That class is final and implements Preference.OnPreferenceChangeListener. Its doc comment already says what it does: a hidden status bar disables the dark icons and transparent bar switches, and showing the bar again enables the transparent bar switch, and the dark icons switch unless the bar is transparent. The dollar-sign name hides all of that. I am renaming it to HideStatusBarChangeListener, which matches the comment.

This is a rename only. The constructor signature, the two fields and the listener logic stay the same. The class moves to a file matching its new name, and the one construction site here switches to the new name. I still need to check whether anything else in the project refers to DesktopPreFragment$4, for example other fragments or proguard rules.

I prefer a named top-level class over turning it back into an anonymous inner class. The logic already reads clearly as its own unit, and a named class is easier to reference in tests. A test should check that toggling the hide switch on disables both dependent switches. It should also check that toggling it off enables the transparent switch, and enables dark icons only when transparency is off.